The invoice-title selection screen still uses the old application class, a cryptically named event helper (apq) and the old failure accessors on job results. The rest of the invoice and message screens are moving to the app's current application class, the standard EventBus default instance, and the renamed result accessors, so this screen has to move with them or it stops compiling. Loading, deleting and the event subscription should behave exactly as they do today. The only goal is to bring the screen in line with the shared infrastructure.

Today MyInvoiceSelectModelActivity hooks into events through apq.a().a(this) in onCreate and apq.a().d(this) in onDestroy. It queues GetPreferredInvoicesJob and DeleteInvoiceTitleJob through TXApplication.getInstance().getJobManager(). In its load and delete result handlers it branches on isNetworkFailure and isProtocolFailure and builds a message string from getNetworkError or getResultCode. The names apq, a and d say nothing about what they do. The only clue is the comment noting that the two calls are paired, which reads like a register and unregister on an event bus.

The problem is that the shared pieces this screen relies on are changing together. The application singleton moves to GlobalApplication in com.galdador.harbor.app. Event subscription goes through de.greenrobot.event.EventBus.getDefault(). The result classes probably now expose isNetworkError, isProtocolError, getNetworkStatus and getCode in place of the old accessors. InvoiceDetailActivity, MyMessageActivity and AddInvoiceModelAvtivity get the same treatment, so leaving this activity on the old names would break the build. It would also leave one screen subscribing through a different mechanism than its neighbours.

I'm keeping this a mechanical swap. In onCreate I call EventBus.getDefault().register(this) where apq.a().a(this) sat, before initViews and before any job is queued. That way a result that arrives quickly still finds a subscriber. In onDestroy I call EventBus.getDefault().unregister(this) before super.onDestroy(), as apq.a().d(this) did. I'm also updating the comment so it names the real partner call, because the pairing is the thing a later reader must not break. I could wrap the bus in a small helper to match the old indirection, but the sibling activities call EventBus directly, and a one-off wrapper here would only add another unclear name.

In the result handlers I change only the accessor names and leave the branching alone. Success still posts loadSuccessCode or deleteSuccessCode. A network failure still posts the error code with arg1 set to 1, and a protocol failure posts it with arg1 set to 2. I'm not adding handling for the case where neither branch matches. I'm also not using the locally built response strings beyond what they do today. Both are outside this change. One small point: the protocol message now reads from getCode, the same accessor the other screens use for the protocol case.

Some things still need a look. The subscriber methods in this class must follow the naming convention the greenrobot EventBus version in use expects. If apq dispatched by a different method name, the handlers would compile but never fire, so I want to confirm that onEvent-style signatures are already in place. I also want to make sure the import of TXApplication is gone everywhere in this file. Finally, the MyInvoiceSelectModelHandler and the listener classes should not touch the removed names themselves.

A test should confirm that the activity is registered with EventBus.getDefault() after onCreate and unregistered after onDestroy. It should check that posting a successful load result puts the invoices on the screen. It should also check that a network failure and a protocol failure each produce the error message with arg1 of 1 and 2 respectively, for both load and delete. A delete request should still reach the job manager that GlobalApplication returns.